The maximum of 256 device-enable entries is written as a bare literal in several places. The output message's size and its padding loop use it, and so does the input-side bound check. If that limit ever differs between these places, the message layout breaks. The limit should be defined once and used everywhere.

Today RTNetClientOutputDeviceEnable reports its size as 4+4+256*4: a handle, a count and 256 four-byte slots. writeTo writes each option as two shorts, the device and the enabled flag, then pads with zero ints until i reaches 256. The input side, RTNetClientInputDeviceEnable, rejects counts above 256 with its own literal. The hardware-config reader hardcodes 256 configs and 255 name characters in the same way. Nothing ties these numbers together. I will use a shared DEVICEENUM_MAXITEMS on RTNetClient for the device-enable cases and separate HWCONFIG limits for the config reader. Computing the size from opt.length would be wrong, because the wire format is fixed-size whatever the option count.

The size and the padding must both come from the same constant. Otherwise getSize and the bytes actually written drift apart. One edge case still needs a look: if opt.length exceeds the maximum, the first loop writes more slots than getSize reports. Its exact bound should be checked. The comment "256 four-byte slots, 1032 bytes" now only holds while the constant stays 256. A test should check that the number of bytes writeTo emits equals getSize for zero, partial and full option arrays.